Several places in the code cast the result of a call to the type that call already returns. Examples are `(int)` on `getScrollY()` and `(View)` on `findViewById`. These casts do nothing and clutter the code. They also raise lint warnings about redundant casts. Remove them across the codebase so the code reads cleanly and the warnings go away, without changing behavior.

In `DqNewsActivity`, three places save the scroll position before moving to another screen. Each does it with `m_ScrollPosition = (int)findViewById(R.id.PullToRefreshView).getScrollY()`. `getScrollY()` already returns an int, so the cast adds nothing. The same pattern appears elsewhere. There are `(View)` casts on `findViewById` results in the recipe housing activities, the lottery prize activity and a debug test. `MenuBase` has `((View) ...)` wrappers around `setOnClickListener`, `setEnabled` and `setVisibility` calls, and an `(ImageView)` cast on a variable already declared as `ImageView`.

I am only dropping casts whose source type already equals the target type. Casts that narrow, like `(TextView)` or `(UrlImageView)` on `findViewById`, are needed and stay as they are. The method calls after each cast are defined on the type the expression already has, so every call site resolves to the same method and behavior does not change. No new test is needed beyond the project still compiling and the existing suite, including `DebugJobsTest.jsonCompressMeasures`, still passing. The remaining files probably need the same sweep.